The selected-images grid has three problems. Passing the adapter the same list it already holds empties that list instead of showing it. Tapping a remove button at a position past the end of the list crashes the app. A recycled cell whose path is empty, missing on disk or unresolvable still shows the previous cell's photo. Each cell should show its own image or a neutral placeholder.

Right now `setItems` clears `this.items` unconditionally before assigning. Because the adapter keeps the caller's list by reference, a caller who refreshes by handing back that same list wipes out its own data. I only want to skip the first clear when the incoming list is the held one. The clear of a different previously held list stays, and so does the clear for a null or empty argument. I also reword the comment to say "other list". Making a copy instead would be cleaner, but it would break the documented rule that later changes to the caller's list show after the next refresh.

The remove listener captures `position` and calls `items.remove(position)` without any bounds check. A stale or duplicate click after the list shrinks, or a click on a cell at index `items.size()` or beyond, throws. I guard with `position < items.size()` and notify only when something was actually removed.

For photo cells, views are recycled, so a failed load leaves the old bitmap, and a pending Glide request could still land on the view. Before the path checks I call `Glide.with(activity).clear(holder.photo)` and set the placeholder drawable. The content description is still left as it was, which the updated comment says.

Tests should cover calling `setItems` twice with the same list, a remove click past the end, and rebinding a used view to an empty path.